Rule functions give wrong or failing results in three cases. When two functions in one evaluation both refer to all members of a dimension, the second one gets the first one's dataset filter, because the shared all-members set is cut down for everyone. The Sibling function fails instead of returning results when the referenced account has no dataset. OLE dates such as /OADate(45000)/ show the day before (2023-03-14 instead of 2023-03-15) on a server west of UTC+8. Each function should get its own correct members, and each date should read the same in every time zone.

The dataset filter in RuleFunction builds a `filtered` set and then writes it back into the reference's existing set with `members.clear()` and `addAll`. It only falls back to `setMembers` when that set cannot be changed. For an all-members reference, that set is probably the cached one held in `dimViewMemberMap` under a key like "Account_0". So the first function to filter it shrinks the cache, and a second all-members function with a different dataset starts from the leftovers. I could copy the set wherever the cache hands it out. Replacing the reference's set is simpler and covers every source at once. So I call `functionRefMember.setMembers(filtered)` and drop the try/catch, which also removes the `Collections` import. The reference now holds a mutable set, even where it used to get an unmodifiable wrapper. Callers that mutate it only touch their own copy, but this probably still needs a look. Child references are still filtered afterwards as before.

In SiblingRuleFunction, both the genRefMember path and the analyzeRealMember path call `datasetId.equals(...)` inside `removeIf`. When the referenced account has no dataset, `datasetId` is null and this throws. The intended rule is that an account without a dataset keeps all its siblings. So I guard the filter with `IDUtils.isEmptyLong(datasetId)`, which probably treats null and possibly zero as empty, in both places. Siblings that themselves lack a dataset are still removed when the referenced account has one.

The OLE conversion subtracts 2209190400000 ms and then formats in the JVM default zone. OLE dates count days from 1899-12-30, 25569 days before the epoch, which is an offset of 2209161600000 ms. The old constant is 8 hours more than that. Formatting in the default zone hides the difference only at UTC+8. I use the exact offset and set the formatter to UTC, so the result is the UTC day whatever the zone.

The tests pin down three things. Two all-members functions run with datasets DS2 and DS over one shared map must each get their own accounts, and the cached entry must keep all five members. Siblings of A9, which has no dataset, must be A1, A2 and A3 on both paths. And 45000 must read 2023-03-15 under both Los Angeles and Shanghai, with the default zone restored afterwards.